The sticker and reaction picker UI no longer builds against the rest of the project. The shared theme palette, the row and column measure-policy helpers, the key-hash updater, the composition setter and alignment types, and the Pair accessors it depends on have been reshaped elsewhere, but this file still uses the old names and field access. I want the picker to compile again with the same behaviour: the same colours for selected and unselected chips, captions and labels, and the same layouts and sizes. The build is blocked until then.

The picker composables read the theme palette by consuming `Themes.localPalette` and casting it to `Palette`. They then pull `primary`, `onSurface` and `onSurfaceVariant` from it. Row and column layouts build their policies through `Rows.measurePolicy` and `Columns.measurePolicy`. Node key hashes are pushed with `NodeUtils.setKeyHash`. The setter constants are typed as `Setter`, the `START`, `TOP` and `CENTER` alignments as `Horizontal`, `Vertical` and `Alignment`, and the sticker display size and the edit dialog's initial values are read from `Pair` through the `first` and `second` fields. Those declarations have moved on in the shared code, so this file no longer lines up with them.

I'm treating this as a reference update, not a redesign. The palette now comes from `xa0.a` as a `va0`. Its colours live in short fields whose names are unclear. From how the rest of the project uses them, `a` is primary, `q` is onSurface and `s` is onSurfaceVariant. Row and column policies come from `RowPolicies.create` and `ColumnPolicies.create`, with the same arguments. Key hashes go through `KeyHashUpdater.update`, with the same argument order. The setter locals become `ContentLambda`, and the alignment locals become `HorizontalBiasAlignment`, `VerticalBiasAlignment` and `Alignment2`. Pair access moves to `getFirst()` and `getSecond()`.

I could add thin compatibility wrappers that keep the old names alive and forward to the new ones. That would hide the drift, leave two names for one thing, and need keeping in sync later. Since the old names are already gone from the places that define them, pointing this file straight at the current API is simpler and leaves nothing to clean up.

The risky part is the palette. Every colour is a plain `long`, so mapping a field wrong still compiles and only shows up as a wrong tint. I need to check each use. The selected chip is primary at 0.22 alpha and the unselected chip is onSurface at 0.07. The quick-reaction highlight is primary at 0.18. The expand/collapse toggle label uses onSurface, with primary also read there. The "recent" caption, the hint text and the sticker name label use onSurfaceVariant. Everything else must stay put: the restart-group keys, the dirty masks (146, 74898, 9362, 18, 1170), the sizes (38 dp cells, the 272 dp panel width, the 210 dp scroll cap) and the `$changed` flags passed to the text and policy calls. For `Pair`, the accessors must return the same components, so `Dp.value` still feeds width and height in the same order.

Other call sites in the project probably went through the same update already. A search for the old identifiers is still worth doing to confirm nothing else still uses `Palette`, `Rows.measurePolicy`, `Columns.measurePolicy` or `NodeUtils.setKeyHash`. The `Boxes.measurePolicy` call and `ComposeSlots.updateKeyHash` are unchanged here, so I'm assuming their signatures still hold. The compiler will confirm that.

For verification, the first bar is a clean compile. Beyond that, a UI or screenshot test should check that a selected sticker chip draws primary at 0.22 alpha and an unselected one onSurface at 0.07. It should also check that a reaction in the selected set gets the primary-tinted circle, and that caption and label text uses the variant colour. A check on the edit dialog should confirm the name and description fields start from the pair's first and second values, not the other way round.